The fields on GamePackageRequest have names that don't match their contents. packageUrl holds the mg id, packageId holds the URL, fileName holds the version, packageName holds the hash, listener holds the install target, and versionCode holds the engine. This misleads anyone reading or filling in a request. Each field should be named for what it holds.

Right now PackageLoader builds a GamePackageRequest by putting gameInfo.engine into versionCode, the install target into listener, mgId into packageUrl, the URL into packageId, the version into fileName, and the hash into packageName. The consumers read the fields with the same swapped meanings. DownloadTaskImpl routes on versionCode as if it were an engine. DownloadHandler and MgpPackageLoader hash packageId as a URL and store packageUrl as the record's size and key. MgpSdk fetches packageId. Nothing is wrong at runtime. The names alone are wrong, and that makes it easy to fill a field incorrectly.

I'd rather rename the fields than only add comments, because comments can't stop a wrong assignment at a call site. The renames follow the values: engine, target, mgId, url, version, hash. Every writer and reader has to change at the same time. That means PackageLoader, CoreInstaller, DownloadTaskImpl, DownloadHandler, MgpPackageLoader and MgpSdk, plus the comments that cite the old names. Any other use of these fields still needs a look. The values that flow through must stay the same, so a test should check that engine 1 and engine 5 route as before and that the MD5 file name still comes from the URL.